The chat screen has no way to write a message: it only lists what was exchanged and offers a gift button. A gift I send does not appear in my own open conversation when it goes out. Blocking someone from their profile also does nothing, because the report dialog only has a Close button. A user should be able to type and send text, with blank input ignored and the field cleared afterwards. Their own gifts should show at once. Blocking from the profile should reach the server and immediately lock any open chat with that person.

Today ChatActivity binds tvMessages, tvBlocked and btnGift, and its click handler knows only the back button and btnGift. Nothing lets the user enter text. The transcript is redrawn when a pushed message arrives from the partner, but not when I send a gift. BlockDialog sets its positive button to the close label with no listener, so choosing it blocks nothing and no RefreshUserBlockEvent is posted. In this test class the gift test checks that the partner received "[gift]4". It never checks what my own transcript shows.

The plan is an etMessage field and a btnSend handler. The handler trims the text, sends it through ChatManager only when it is non-empty, clears the field and redraws. A GiftEvent subscriber redraws the transcript when a gift goes out. BlockDialog gets a real Block button that calls NearUserApi.blockUser and, on success, posts RefreshUserBlockEvent. The chat probably already reacts to that event by showing tvBlocked and disabling the gift button, but I still need to confirm that. I drive everything through the UI rather than posting events by hand, so the tests cover the whole path from tap to server to open screen.

The ChatTest cases need to be precise. A message of only spaces must not be sent. " hello Bob " must be stored trimmed. Asserting that the transcript ends with "u1002: are you there?\nme: hello Bob" covers both points: a blank send would have left a line between them. The field must read empty afterwards, and the partner must actually receive "hello Bob".

For blocking, I open the partner's profile through main.openUserProfilePage and start the intent it produces. I wait until ivSendGift is visible, since that shows the profile has loaded, then tap tvReport and press the dialog's positive button. Then I wait for tvBlocked in the still-open chat and assert that btnGift is disabled and that server.blocked(ME) contains PARTNER. These tests need the new imports for AlertDialog, DialogInterface, UserProfileActivity, View, EditText and assertFalse. I also add an own-transcript assertion to the gift test, that tvMessages ends with "me: [gift]4".